The reminder scheduling code and the main activity contain calls whose results are thrown away, plus a boxed, oddly named time variable that starts as null. This is noise that confuses readers and static analysis. The code should be tidy, with daily reminder behaviour unchanged.

In AlarmJobService the calendar is set to the chosen hour and minute with seconds and milliseconds zeroed. Then calendar.getTime() is called and its result discarded. A Long named Calender_Time is initialised to null and filled in one of two branches. If the time has already passed, one AlarmManager.INTERVAL_DAY is added, and the value is passed to setInexactRepeating when remindersStatus is true. The null start is never needed because both branches assign it, and boxing only adds a pointless unboxing.

I'll make it a primitive long called alarmTime, assigned in both branches so the compiler proves it is always set, and drop the stray getTime() call. The same dead calls show up in AlarmService and MainActivity. There are discarded getTime(), item.getItemId() and mDrawerLayout.isDrawerOpen() results, so I'll clear those too. Any test should confirm that a past time still moves forward one day, and that nothing is scheduled when remindersStatus is false.